ChannelData carries a layer of alias getters that only rename its own fields: channelType, canalIntent, vodIntent, vodBackground and several others. Two names for each value make the model harder to read and maintain. Callers should read the real fields directly, with no change in behaviour.

In this presenter, resolveIntent switches on channel?.channelType. For CHANNEL it returns canalIntent, gated by canalIntentEnabled. For VOD it returns vodIntent, and anything else gives null. The session builder fills vodBackground and menuReplayIntentDeeplink from the vodBackground and canalIntent aliases. Each of these getters just returns type, bcustomUrl, androidTvExternalLink or vodBackgroundImg. Dropping them from ChannelData means every reader has to switch to the underlying property, so the values stay exactly the same. I am not adding new helpers, because that would only bring the duplication back.

The same rename is needed in requestData, which checks MOSAIC and sets the deeplink and background, and in handleCanalPlusChannels for the overlay intent. Other removed aliases, such as freeChannelId, hasDash, fallBackDashId and the mediamat getters, probably have callers in files I still need to check. A test should confirm that resolveIntent returns bcustomUrl for CHANNEL only when the flag is on, returns androidTvExternalLink for VOD, and returns null for other types or a null channel.